Several JavaFX test classes each carry their own copy of the same setup: starting the JavaFX toolkit while tolerating a toolkit that is already running, and a license registry that allows everything. Some tests even borrow that registry from other test classes. The duplication should go, with one shared place that every test uses, so that fixing or changing the setup happens once.

Right now ResultsCalculatorTest calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already up. It then registers CbsemGscaCalculationTest.AllowingRegistry, a nested class inside an unrelated test, which ties the two tests together for no good reason. The other test classes repeat the same pattern. Some start the toolkit through a CompletableFuture with a 30-second wait. Some copy a private onFxThread helper with a 60-second timeout. Some pull their registry from SolriRelApplicationTest. I want a single FxTestSupport in com.solrirel that offers startToolkit, onFxThread and a nested AllowingRegistry.

Moving only the registry would still leave every class with its own variant of startup. So I put startToolkit there as well, keeping the "already running is fine" behaviour and waiting for startup to complete. Every caller then switches its imports: Platform goes where nothing else uses it, and Callable, CompletableFuture and TimeUnit go where they are now unused. The nested registries in the old test classes probably need removing once no one refers to them. The existing tests should still pass in any order within one JVM, which exercises the already-started path.